In MdcNotificationManager.writeNotification, the timestamp used to build the notification history record is held in a local variable named "and". The name reads like a conjunction, which makes the date and time formatting confusing to follow. It should be renamed to something that says it is the current moment, with no change in behaviour.

Right now writeNotification creates a Date named "and" and passes it to DateTimeUtil.convertDateToString with 7 and to DateTimeUtil.convertTimeToString with 22. The two strings are joined with no separator into localReceivedDateTime. The name "and" is misleading, especially next to the comment about joining "date and time" strings. What the variable holds is the instant the notification is being written, so "now" is the clear name. Only the declaration and its two uses change. The format codes, the concatenation and the rest of the method stay as they are.

I considered capturing the time in some other way, for example passing a timestamp in from the caller. That would change behaviour and go beyond a readability fix, so I keep the single new Date() call. Both formatters still read the same instance, so the date part and the time part come from one moment. I don't expect test changes, since behaviour is identical. An existing test on localReceivedDateTime, if there is one, should keep passing unchanged.